Feed values that contain an XML entity come out truncated. A DJ name written as "Tom &amp; Jerry" in the styles feed ends up as only the part after the entity, not "Tom & Jerry". Text like this should be read whole, the same way in every feed handler, so names and URLs display correctly.

In StylezXMLHandler, startElement resets tempVal to an empty string, and characters then overwrites tempVal with each chunk it receives. SAX parsers may split one element's text across several characters calls, and an entity such as &amp; is a typical split point. So a leaf ends up with only the last chunk before its end tag. The fix is to make characters append to tempVal. The reset in startElement is still needed because it keeps text from earlier elements from carrying over. I also update the comment there so it says chunks are appended.

The other feed handlers have the same overwrite, so they change together. These are the mixpage, group and news handlers. In the news handler, only the non-<text> branch changes. Chunks inside <text> are still trimmed before they are joined, as they are now. The test should check that a value with &amp; in the middle comes back whole from each parser, for example a DJ name, a news title, a mixpage URL and a gallery thumb URL.